On the record timeline, the photo grid of a card that is already on screen shares its photo list with later model builds. When the timeline rebuilds on Epoxy's thread, the list a visible card is reading on the main thread can be re-sorted under it. Each shown card's photo list should stay stable across later builds.

Right now getPhotoFiles returns an empty list when the record's photo count is zero or less. Otherwise it sorts recordQuery.fileList in place with Collections.sort and hands back that same list object. RecordPhotosModel gets that list, so every build for a record passes the same mutable instance. A later build can then re-sort it on Epoxy's thread while the grid from an earlier build is still iterating it on the main thread. That mix risks odd ordering or a ConcurrentModificationException.

The smallest fix is to keep the in-place sort and return a new ArrayList copy, so each build's models own their own snapshot. The comment above the method and the one at the call site both say it returns the list itself, so both need updating. The fileList field may also be read directly elsewhere, for example by the single-photo click handler, which passes recordQuery.fileList. That handler keeps the shared list, which is probably fine but still needs a look. A test should sort a two-file list out of order, take an iterator over the first result, call getPhotoFiles again, and check the iterator still yields file order 1 without throwing.